The looping banner's page adapter is hard to read and review. Its fields carry single-letter names (`d`, `b`, `c`, `e`, plus `a_4`) that say nothing about what they hold. Some even collide visually with the class's own methods and types: the holder creator is called `b`, the same as the `b()` method and the holder type. A local in the page-boundary handler is misspelled. Anyone changing the looping or page-count logic has to decode these names first. The fields and locals should read for what they are. Behaviour, the public method names and the constructor signature must stay exactly as they are.

The adapter holds five pieces of state: the loop view pager it drives (`d`), the factory that makes page holders (`b`), the data list (`a_4`), the looping switch (`c`, default true) and the multiplier for the page count (`e`, fixed at 300). `b()` returns the data size times 300 when looping is on, or the plain data size when it is off. `d()` returns 0 for a null list. The real-position helper takes the position modulo the real count and returns 0 when the list is empty. When an update finishes, `b(ViewGroup)` checks whether the pager sits on page 0 or on the last page. If so, it jumps without animation to the pager's first or last item and swallows an `IllegalStateException`. None of that logic needs to change. What makes it hard to follow is the naming.

The clearest example is `(b) b.a()` in the page-view method, where the same letter is both a cast to the holder type and the creator field. A second case is in `b(ViewGroup)`: the catch parameter `e` shadows the multiplier field `e`. The comment in `b(ViewGroup)` also refers to "d", the same letter as the `d()` method. So I am renaming the fields to `viewPager`, `holderCreator`, `dataList`, `canLoop` and `multipleCount`. `holderCreator`, `dataList` and `viewPager` match the constructor and setter parameter names that already exist, so those assignments read naturally. I am fixing `currenIndex` to `currentIndex`. The `mPosition` temporary in the real-position helper can go, because it just returns `position % realCount`.

I am deliberately leaving the method names alone: `a(...)`, `b()`, `b(ViewGroup)` and `d()`. `b()` and `b(ViewGroup)` carry `@Override`, so they belong to the base adapter type. The others are probably called from the banner and pager code. Renaming them would spread the change well beyond this file. `getFristItem` is also misspelled, but it is a method on the pager class, so fixing it belongs to that class. I am keeping this change to names local to the adapter.

One thing still needs a look. `holderCreator` and `dataList` are `protected`, so a subclass elsewhere could be using the old names `b` and `a_4`. I need to search the project for subclasses of this adapter and update any references, or the build breaks. The private fields and locals carry no such risk. The comments that mention the old letters need updating too, so that they refer to `canLoop` and `viewPager`.

Since this is a pure rename, a test should pin down behaviour that must not move. With looping on, `b()` returns 300 times the data size, for example 1500 for five items. With looping off, it returns the plain size. An empty or null list gives 0 either way. The real-position helper wraps a large position back into range and returns 0 for an empty list. Reaching page 0 or the last page makes `b(ViewGroup)` jump to the pager's first or last item. A reused convert view should keep its holder from the `cb_item_tag` tag rather than ask `holderCreator` for a new one.